In StandardRemoteManager2, several local variable names mislead anyone reading the layout code. Remote video windows fetched from mRemoteWindowList are held in variables called `button`, though they are video item windows and not buttons. The size pair returned by countScreenSize() is held in `ttg`, a name whose meaning is unclear. Please rename these locals so they describe what they hold. Behaviour must stay exactly the same. This is a readability cleanup so that the window-swapping and screen-share centring logic is easier to follow and review.

Right now the manager keeps a list of StandardRemoteWindow objects in mRemoteWindowList. Several methods take an entry out of that list by index or by matching user ID and store it in a local named `button`. They then reach into its video layout through getmVideoLayout(), take the first child as a SurfaceView, and either move that surface into getUserSelfVideoView() or put it back. A StandardRemoteWindow is a video tile, not a button, so the name suggests the wrong kind of widget and makes the surface-swapping code harder to follow. countScreenSize() has the same kind of problem. It builds a two-element int array holding a width and a height that fit the parent at mScreenRatio, and that array is called `ttg` both inside the method and at each call site that feeds it into RelativeLayout.LayoutParams. The name says nothing about what the array holds.

Nothing is broken. The need is purely legibility. I'll rename each `button` local to `itemView`, which reads naturally next to calls like getmVideoLayout(). I'll rename every `ttg` to `screenSize`, because the array really is the computed on-screen size of the shared screen. I considered changing countScreenSize() to return a small value type with named width and height fields, which is what the [0]/[1] indexing seems to be asking for. That would still be a rename, but it would widen the scope and touch the method's signature. Renaming the locals only keeps the cleanup mechanical and easy to review.

The occurrences I need to cover are these. One is the branch that matches the current user's UID and moves that user's surface into the self view. Another is the layout pass that pairs locations.get(i) with mRemoteWindowList.get(i). There are also the screen-mode branch for the teacher and the second teacher-screen path near the end of the file. Finally there are both directions of the self-view swap in the method guarded by clsModel.equals("screen"), where one branch pulls the surface out of the window and the else path puts it back. Each rename is confined to its own block. None of these locals escape their scope and none shadow a field, so there is no chance of accidentally binding to something else. I should still check that no field or other local in those blocks is already named `itemView` or `screenSize`, because that would cause a compile clash or confusing shadowing. A text search before and after will confirm that no stray `button` or `ttg` reference is left behind.

The arithmetic in countScreenSize() stays exactly as it is. When parentHeight * mScreenRatio exceeds parentWidth, it fills the width and divides by the ratio for the height. Otherwise it fills the height and multiplies by the ratio for the width. The method's comments already give worked numbers for a 1600x900 parent, and they stay valid. The Chinese inline comments and the branch structure are untouched.

Since this is a pure rename inside method bodies, no other file needs to change. Nothing public is renamed, so callers and reflection-based lookups are unaffected.

As for testing, the existing behaviour is what a test should pin down. Given a parent of 1600x900, countScreenSize() should return 1200x900 at ratio 4/3 and 1600x800 at ratio 2.0, as the comments describe. A test of the self-view swap should check that the SurfaceView ends up in the self view in screen mode and back in the matching window's video layout otherwise. Those checks should pass identically before and after the rename, and a clean compile is the main guard.